The verb quiz still pulls its verb rows from the old game-data database entry point. The rest of the project is moving database access onto a unified access style. Until the quiz follows, its data source is inconsistent with the verb progress code. It may also break once the old entry point goes away. The quiz should read verbs through the current game-database accessor and behave the same as before.

Both quiz-building paths in VerbQuizHelper2 fetch the group's verbs the same way. Each reads the level from MMKV, then queries krGameVerbDao through GameDataDatabase.getInstance().daoSession, filtering KRGameVerbDao.Properties.Id with `in` against group.verbData. The broader change is renaming and unifying database accessors. VerbProgress, for example, switches from LocalDataDatabase.instance to LocalDataDatabase.getInstance(). The game verb data now comes through GameDbHelper.getInstance(), so both call sites here need to point there.

I'll keep the query itself identical, with the same DAO, filter and list() call. That way only the entry point changes, and the filtering by level that follows is untouched. GameDbHelper's daoSession probably needs a look to confirm it still exposes krGameVerbDao and opens the same game database. If it doesn't, the query would come back empty.

Any other GameDataDatabase callers in the project probably need the same swap. A test should check that, for a given group, both methods still return the same verbs filtered by the stored level.